In a form view, a field's validation state does not always redraw correctly when the field sits inside a group or another nested container rather than directly in the form. If a field in a group turns valid while another field still shows its error icon, the stale icon beside the fixed field can stay on screen. The repaint should cover the field's real area in the form, including the icon that is drawn over the field's edge, so the overlay is right wherever the field is placed. The form test should cover the grouped case.

Today the validation overlay pane in FormView repaints a field that gains or loses an error by calling repaint with field.getComponent().getBounds(). Those bounds are relative to the component's parent, not to the pane. When a field sits directly in the form's layout the two coordinate systems happen to line up closely enough. When the field is inside a group control, the rectangle points somewhere near the top-left of the form, so the real area is never marked dirty. If the pane stays visible because another field still has an error, the old icon next to the grouped field is left behind. Even in the flat case, the icon is centred on an edge of the field, so part of it falls outside the field's bounds and can be missed.

The fix is a small helper, repaintField. It converts the component's own rectangle (origin, size) into the pane's coordinates with SwingUtilities.convertRectangle. It then grows that rectangle by the icon's width and height when an icon is set. Both the add and the remove paths use it. I could work out a parent offset by hand, but that breaks for deeper nesting. Repainting the whole pane would also work, but it does more than needed. The setVisible branches stay as they are.

The test's PersonForm should put city into a GroupControl called "Address" and add the group to the layout instead of a bare labelled city. Only then does the test exercise a field whose parent is not the form.

For the check, I leave name invalid so the pane stays visible. Then I set only city to a valid value. I install a RepaintManager that records dirty regions on the ValidationPane, converted into the form's coordinates. I wait for a region to be recorded and restore the previous manager in a finally block. I then assert that the first recorded region contains city's bounds, converted from its parent into the form. After that, setting name and calling validate should return no errors, as before.